When converting a row's upper-cased fields in the class room query service fails, the error is only logged and the caller gets back an empty or partial map as if the conversion succeeded. Callers should see the failure, so bad data doesn't slip through silently.

Right now dealUpperKeyMap wraps its conversion work in a catch of Exception, logs "can not insert new values cause by" and then falls through. It logs the result map and returns it regardless. So on failure the caller receives whatever was populated before the exception, possibly nothing. That empty result is indistinguishable from a legitimate row with no matching fields. The Javadoc even documents this "empty map is returned" behaviour, which is the problem. Downstream query results quietly lose data.

I'll keep the existing log.error call and then throw an IllegalArgumentException wrapping the original exception as its cause, so the stack trace survives. I'm choosing an unchecked exception so the method signature and callers don't need to change. The Javadoc gets updated to describe the rethrow. The callers of dealUpperKeyMap still need a look, in case any of them relied on getting a map back. A test should feed input that makes the conversion throw and assert an IllegalArgumentException carrying the original cause. A normal input should still return the populated map.